In the Airpods main screen, the analytics events built by reportEvent send the button name in the wrong field. Analysts looking for the button name cannot find it where it belongs, so these events are hard to compare with other screens. The button name should arrive in the field meant for it.

Right now reportEvent in AirpodsMainAct builds its event through AnalyticsTracker.buildJson and hands it to track2. It passes buttonName as the named argument extra, next to title = headerText and widgetCode = selectedWidgetCode. The button name ends up in whatever slot "extra" maps to, not the one reporting expects. buildJson probably has a parameter named info meant for this value, so I should bind buttonName to info instead. Changing the name at the call site keeps the positional arguments as they are, including buttonText, which is a separate value from buttonName. It also leaves the other named arguments alone.

I need to confirm that buildJson really has an info parameter and that nothing else still depends on extra. I also need to check other callers of buildJson that may pass extra the same way. The widget detail screen is changing too: it now reads widgetConfig.name and getSummary(), so this is probably part of a wider cleanup. A test should build an event with a known buttonName and check that it appears under the info key and not under extra.